The crash-report initializer imports its collaborators under aliases that hide what they are. FeatureManager appears as FeatureFlags, CrashHandler as Metrics, ExceptionAnalyzer as ErrorReporter, and the two handlers as CrashShield and ThreadChecker. Someone reading onCrashReport sees "Metrics.enable()" and "ErrorReporter.enable()" and cannot tell which SDK class is switched on without going back to the import block, and "Metrics" points to the wrong idea. I want the file to use the real class names throughout so it reads plainly and matches the sibling initializers, which are getting the same cleanup. Behaviour must stay exactly the same.

The initializer returns early when FacebookSdk.getAutoLogAppEventsEnabled() is false. Otherwise it registers feature checks for CrashReport, ErrorReport and AnrReport. When crash reports are enabled, onCrashReport enables the crash handler. It then enables the exception analyzer and the crash-shield handler if the CrashShield feature is on, and the thread-check handler if ThreadCheck is on. All of that goes through aliases. Some are misleading: CrashHandler is called Metrics, and ExceptionAnalyzer is called ErrorReporter even though ErrorReportHandler is also imported under its real name. The problem is readability, not behaviour.

I could rename the aliases to something more accurate, but that keeps a second name for every class. Dropping the aliases and writing FeatureManager, CrashHandler, ExceptionAnalyzer, CrashShieldHandler and ThreadCheckHandler directly is simpler. It also lines up with the analytics settings initializer and the ANR watchdog, which are losing their aliases (FeatureGate, AppSettingsManager, ThreadStacks and others) at the same time. None of the real names clash with anything else imported here, so no disambiguation is needed.

Every reference has to change with its import, or the file stops compiling. That covers the three checkFeature calls, their Feature enum qualifiers, the isEnabled checks and each enable() call. I keep the logic untouched: the early return, the order of enables, the nesting of CrashShield and ThreadCheck under crash reporting, and the existing comment about that nesting. The stray semicolons stay as they are, since removing them is unrelated. A test, if anything beyond compiling is wanted, should pin down the existing behaviour: with crash reporting enabled and CrashShield and ThreadCheck gated on, all four enables run, and with crash reporting off, none of them run. The other files still need the same care that every aliased use is replaced.